After a Facebook sign-in, the calendar header should show the Facebook user's name straight away. It should not have to fall back to the locally saved name. Also, if someone fully logs out, as the profile screen's logout does (Firebase and Facebook both), and then signs in with Facebook again, they should land in the same Firebase account. Today a new token for the same Facebook user is not pinned to the same account. That risks splitting one person's cloud data across accounts. This behaviour should be fixed where needed and covered by the cloud tests.

The Facebook test in CloudTest runs the whole sign-in inline. It opens Login_main from the header, clicks btn_facebook, and drives FacebookActivity through Robolectric. It hands back a result from the Facebook app with a fixed token "EAAB" and a signed_request for user_id 1001, sets the Profile to Ravi Patel, and returns the result to the login screen. It then checks three things: the Firebase user has the facebook.com provider, the login screen is finishing, and "fb_name" was saved. It also covers J18: after a Firebase signOut, opening MainActivity shows the saved Facebook name. The test only signs in once and never looks at who the Firebase user is.

That leaves two gaps. First, nothing checks that the Firebase user is named after the Facebook user. The header could be showing the saved fb_name even when the Firebase profile has no display name. Second, nothing checks what happens when the same Facebook user comes back with a different access token. Tokens change on every fresh login. If the Firebase identity is tied to the token rather than the Facebook user id, each re-login makes a new account. I still need to look at the app side to confirm where the display name and the account link come from. The test, though, should pin the behaviour regardless.

To sign in twice I need the flow as a reusable step, with the token as a parameter. I'll move the inline sequence into a private static helper next to the existing Google-style helper. The helper takes the Login_main and a token, and ends by asserting the provider list and that login is finishing. It then follows to MainActivity, the same way the existing helper does. That existing helper already returns open(login, MainActivity.class), so both work alike. Copy-pasting the Facebook block a second time would be the obvious alternative, but the two copies would drift.

The test then reads as a scenario. Sign in with "EAAB", check fb_name, and check that the header reads "Ravi Patel" while still signed in to Firebase. Then record the uid. After the Firebase signOut, I'll use start() for a fresh MainActivity instead of opening one from a finishing login screen. That is closer to a real relaunch. Next I call LoginManager.getInstance().logOut() to mirror Profile_Info's logout, click the header, sign in again with "EAAC", and assert the uid is unchanged.

Edge cases need care. The helper sets Profile.setCurrentProfile each time, because logOut clears the current profile. Without that, the second sign-in would have no name. The signed_request keeps user_id 1001 for both tokens, which is what makes it "the same Facebook user". The finally block still calls logOut, so a failure midway doesn't leak Facebook state into later tests. The second helper call's returned MainActivity isn't needed, only the uid.

The test should pin down three things: the header shows the Facebook name from the Firebase user right after sign-in, the saved name is still shown after a Firebase-only signOut, and a full logout followed by re-login with a new token keeps the same uid. If the uid assertion fails against the current app, the fix belongs in how the app derives the Firebase account from Facebook sign-in. That probably means keying it on the Facebook user id and setting the display name there.